StringUtils currently has two extra aliases, StringUtils2 and StringValidator, and call sites use them interchangeably. This makes readers wonder whether they are different utilities. Every caller should refer to the single StringUtils object, and the redundant alias names should go away.

In SongListFragment, the keyword branch (the 784 case) checks an empty title through StringUtils2.isEmpty before it calls SongDao.searchByKeyword. StringUtils2 is only a typealias for StringUtils, and StringValidator is another alias for the same object. So the behaviour is already identical. The problem is only the names: three spellings for one object. I want to delete both typealias declarations and point callers at StringUtils directly. I could keep the aliases and just stop using them, but then new code could drift back to them.

Deleting the aliases breaks every remaining reference. Here that means the import and the isEmpty call in SongListFragment, plus the StringValidator.isValid check in LocalSongScanner.getAlbumArtPath. I should search the project for any other uses of either name before removing them. Behaviour does not change: an empty title still yields an empty list. A compile of the whole module is the real check. A small test that an empty title returns no songs would confirm nothing shifted.